The photo-loading code in the profile screen still chains Glide calls through short, unclear method names such as `v` and `b`. Several other screens and adapters load images the same way. These calls should read as the standard Glide request API, so that anyone maintaining the photo display can tell which options are defaults and which are per-request. The images should load exactly as they do today.

In ProfileActivity there are three places that load a person photo. One is in the response handler that reads `getPersonal_info().getPhoto()`. The other two load `solreMex.getPerson().getPhoto()` into `image` and `photoView`. Each one starts from `Glide.with(...)` and calls `.v(...)` with `DoorUtilities.getInstance2().getPlaceholderOptions()`. It then calls `.load(...)`, then `.b(ImageRequestOptions.defaultOptions())`, then `.into(...)`. `.v` is applied to the request manager before `load`, so it is probably `setDefaultRequestOptions`. `.b` follows `load` on the builder and takes options, so it is probably `apply`. Other adapters already mix `.v` with `.apply`, which supports reading `.b` as `apply`. I will rename the calls to those standard names and keep the arguments and their order unchanged. That way the placeholder options and `defaultOptions()` apply exactly as before.

This is not a change to one file. The same pattern appears in ResidentDirectoryAdapter, ResidentListAdapter, CommitteeAdapter, SolreMexAdapter3 and GatePassActivity. Some of those also use `q`/`o` where `load` belongs and `O0` where `into` belongs. CommitteeAdapter also imports `V7.i_2`, which needs to become `ImageRequestOptions`. I am only renaming here and not reshaping the option objects. For example, the `.n(R.drawable.dp_guard)` call in SolreMexAdapter3 stays as it is. Still, I should check that `ImageRequestOptions` and the Glide types really expose these methods, or the build will fail. A useful test is that each screen still shows the placeholder and then the loaded photo, and that the click listeners on `photoView` stay bound.